The student personal-info screen is hard to read and maintain. Its image loading, progress dialog, form upload and photo-picker calls all go through short, unclear names such as `ac.a(...)`, `new i(this).b(...)` and `param.a(...)`, so nobody can tell what a line does without digging. Other profile screens are being moved to the libraries' normal, readable API at the same time. This screen should follow and behave as it does today: same fields, same photo fallback, same dialogs and toasts. The upload address should not be a fixed string inside the callback.

Right now the screen loads the student's data via `getStudentPerInfo` and fills the form. It shows the avatar through a chain like `ac.a(this).a(url).b(R.drawable.add_photo).a(logpic)`. On submit it builds an `i` dialog into an `h`, then fills a `com.lidroid.xutils.c.e` with single-letter `a(...)` calls and posts through `com.lidroid.xutils.a_2`. The callback overrides `b()`, `a(long,long,boolean)`, `a(g<String>)` and `a(b_2,String)`. The photo picker is set up with `intent.a(1)` and `intent.a(true)`. None of these names says what it means. The overloaded `a` methods are the worst case, because one name covers loading, fitting the image, adding a body parameter and handling success.

The behaviour is fine. The problem is that the code can't be read or checked. The teacher and organization screens are being moved onto `Picasso`, `AlertDialog.Builder`, `RequestParams`, `HttpUtils` and `RequestCallBack` at the same time. This screen needs the same move so the imports and calling style stay consistent across the project. I'll map each call by its role. `ac.a(ctx)` becomes `Picasso.with`, then `.load`, `.placeholder` for `b`, `.fit()` for the bare `a()` on the picked file, and `.into`. The dialog builder becomes `setMessage` and `setCancelable(false)`, ending in `create()`, not a direct `show()`. That is because the dialog is still shown in `onStart` and dismissed in `onSuccess` and `onFailure`. Each `param.a` becomes `addBodyParameter`, including the two `File` cases. The picker gets `setPhotoCount(1)` and `setShowCamera(true)`.

I'll keep every body parameter name exactly as it is: studentid, realname, birthday, sex, qq, email, address, postcode and logpicfile. The server sees no difference. The fallback when no new photo was picked stays as it is: it writes out the ImageView's drawing cache and sends that file. The success and failure toasts keep their text.

Two service-level renames go in with this. The student-info call becomes `getStudentInfo`, in line with the organization screen's renames such as `listLessonTypes` and `queryCities`. I still need to confirm that the Retrofit interface really declares `getStudentInfo` with the same callback type. The upload URL should stop being a full literal and go through `ServiceFactory.server(...)`, passing the current base and appending "/student/app/updateinfo.do". I need to check what `server` returns. If it can swap the host, the endpoint path must still join cleanly, with no double or missing slash. The avatar URL stays a literal for now, so the two could drift apart. I'll leave that as a known gap and not widen this change.

I considered importing the xUtils classes by short name, as the teacher screen does. Here I'll keep the fully qualified `com.lidroid.xutils.http.RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod` in place. Only `ResponseInfo` gets imported. That keeps the edit local and avoids clashing with any other name in the file. Either form compiles to the same thing.

For testing, the useful checks are behavioural. Submitting with a picked photo and submitting without one should both post all nine parameters to the same endpoint as before. The progress dialog should appear on start, go away on both success and failure, and not be cancelable. The avatar should show the placeholder and then the loaded image. A picked file should be fitted into the view. The picker should open with one selectable photo and the camera option visible.